The movement and scrolling code in GameCanvas has accumulated dead and redundant bits that make it harder to read and review. Two trigger-actor collision loops compute distances and throw the results away. The tile-passability check tests the same condition twice. The camera walk-to-target routine copies its arguments into extra variables it never needs. The scroll helpers use a cryptic result name. A comment also points at the wrong caller. I want this tidied so the logic reads plainly, with movement, blocking and scrolling behaving exactly as they do now.

In the two blocks that scan for kind 88 actors, each iteration calls Math.abs on the x and y differences between the actor and the hero and discards both results. Math.abs on ints has no side effects, so these statements do nothing. The real decision comes right after, from the index comparison and hitTest with predictedX, predictedY. Deleting the two statements in both places leaves the blocking outcome unchanged. I also want to check that no other copies of this pattern exist nearby.

isTilePassable returns the expression mapEvents[col][row] != 0 joined with itself by &&. Probably a second array or condition was meant there. I can't tell what that would have been, and the current behaviour is simply "non-zero means passable", which the Javadoc also states. So I'm collapsing it to a single test rather than inventing a new condition. The bounds guard stays as is. Its comment names isWalkable as the beneficiary. I'm making it say "callers" so it doesn't depend on one function's name staying accurate.

In the walk-to-target routine, passX, passY and passType are plain copies of targetX, targetY and 0. The loop counter k is seeded from passType and reset to it. I'll use targetX, targetY and a literal 0 directly. The loops stay as they are. They still step with stepHero(3) while k is below targetX, advancing by hero.stepX. Then they step with stepHero(1) while k is below targetY, advancing by hero.stepY. So the round-up behaviour described in the comment holds: a target of 100 with stepX 8 still takes 13 steps. Targets of zero or less still take no steps. The non-positive step hazard the comment warns about also remains as it is.

The two scroll paths store the result of scrollMap in a boolean named rt. I'm renaming it to scrolled, since it says what the value means: whether the map actually moved. The branches keep their structure. In the single-pixel path the hero turns on success. In the step path the hero slides on success and otherwise calls fitTo within the screen bounds.

All of this is meant to change no behaviour, so any tests should pin down equivalence. Passability should return true for non-zero mapEvents and false for zero or out-of-range coordinates. Trigger-actor blocking should be unchanged for overlapping and non-overlapping hitTest results. Walk-to-target should produce the same step counts for targets of 0, a negative value, an exact multiple of the step, and 100 with step 8.